The profile picture upload fragment gets its application context through a Facebook SDK class with an unclear name, `com.facebook.i_2`, by calling `c()`. That name says nothing about what the call returns. It also ties the fragment to an internal name that other fragments are moving away from. The readable, documented way to get the same application context from the Facebook SDK should be used everywhere this fragment needs a context for image compression and content-resolver access. Upload behaviour must stay exactly the same. The aim is code that is easier to read and maintain.

Right now the fragment imports `com.facebook.i_2` and calls `i_2.c()` wherever it needs a Context. That happens in three upload paths. In the gallery path, each selected image's `detail` path is compressed through `new a(...)` and then read back through `getContentResolver().openInputStream`. In the two camera paths, `FileUtils.getFileFromUri` resolves `capturedImageUri` to a file, the file is compressed, the compressed file is previewed with `ImageLoaderUtils.loadCircleImageView`, and then it is opened as an input stream. The catch is on `FileNotFoundException`. Every one of these context lookups goes through `i_2.c()`.

The problem is readability and consistency, not behaviour. `i_2.c()` gives no hint that it returns the application context. Sibling fragments like `SeeAllTournamentFragment` and `SportFollowFragment` are switching to `FacebookSdk.getApplicationContext()` and `popBackStack()` in the same change. So this fragment should also use the public SDK accessor. I'm treating `i_2.c()` as equivalent to `FacebookSdk.getApplicationContext()`. That matches how the other fragments are being converted, but it is probably worth confirming against the SDK version in the build.

The code suggests another option. The fragment already calls `getContext()` for `loadCircleImageView`, so I could use that, or `requireContext().getApplicationContext()`, and drop the Facebook dependency for context entirely. That would be cleaner in the long run. But it changes lifecycle semantics: `getContext()` can be null when the fragment is detached, while the SDK accessor is not tied to the fragment being attached. It would also diverge from the direct substitution happening in the sibling fragments. I'll keep this to a one-for-one swap to the documented `FacebookSdk` API and leave any move to the fragment's own context for a separate decision. The compressor class `a` keeps its current name and call shape here. Renaming it is outside this task.

Edge cases are the same as today. `FacebookSdk.getApplicationContext()` expects the SDK to be initialized before it is called. The existing `i_2.c()` calls depend on that in the same way, so nothing new is introduced. The preview still uses `getContext()` and loads the compressed file, so the image shown is the same file that gets uploaded. Besides the eight call sites and the import in this file, the only thing to check is that no other reference to `i_2` is left here. Other files in the project are handled separately.

Testing is light because behaviour should not change. After the swap, a check should confirm that both the gallery and camera flows still compress the image, show the compressed preview, and open a non-null input stream for the upload request. It should also confirm the fragment compiles with no remaining `i_2` import.